The orb menu's scrim builds a fresh interaction source on every recomposition. This throws away in-progress press and interaction state, and it causes needless allocation and invalidation while the menu animates. The scrim's interaction source should stay the same across recompositions for as long as the menu is shown.

Right now the scrim block sets up the fill-max-size background modifier with the animated scrimAlpha. It then constructs a new u.l_2 interaction source directly, which happens on every pass through this composable. scrimAlpha is read here and changes every frame during the fade, so each frame produces a new source. Anything clickable keyed on that source loses its pending press tracking and gets treated as changed. The fix is to remember the source in the composition slot table, the same way the dismiss callback right below is already kept.

The group at 369237423 already reads and conditionally writes the remembered dismiss lambda. I'll put the interaction source in that same group. It reads composer.Q() and compares against the empty sentinel J.m_2.a. Only when the slot is empty does it create one through q.N_2.k(composer), which probably both creates and stores the value. That covers the first composition. Later passes just cast the stored object back.

Because a slot is now inserted before the dismiss slot, the slot order changes. The dismiss read has to stay right after this one, and q.N_2.k's behaviour needs a check to confirm it actually stores the value. A test should recompose while the alpha animates and assert that the source stays the same instance.